The header layout's sizing code, like several other layout and activity classes, is full of casts that do nothing. Views are cast to RelativeLayout or ImageView only to call getLayoutParams(), and the result is cast again to ViewGroup.LayoutParams. Ints are widened to double before being multiplied by a double literal. One view is looked up into a local and never used. This noise makes the proportional sizing hard to read and triggers IDE warnings. The code should read cleanly, with warnings gone and layout behaviour exactly as it is now.

The HeaderLayout constructor sizes the header from the screen height. The bar is 10% of it, the header background is 70% of the bar, and the back and help buttons each get the full bar as a square. Both buttons also get a side margin of 3% of the screen width. The animated drawer panel is 80% of the screen height and sits pushed up by a negative top margin so that only buttonSize pixels of it show. The drawerlayoutsingle view is set to the panel height minus buttonSize. toggleSettingsMenu reads the top margin to decide whether to show or hide the panel. All of that logic is fine. The trouble is purely how it is written.

Almost every line wraps findViewById in a cast to RelativeLayout or ImageView, calls getLayoutParams(), and casts the result to ViewGroup.LayoutParams. findViewById already returns a View, getLayoutParams() is declared on View, and it already returns ViewGroup.LayoutParams, so both casts are redundant. The arithmetic has the same problem. Expressions like ((double) screenHeight) * 0.1 cast an int to double, but Java promotes the int anyway when it is multiplied by a double literal. The local `background` is assigned from R.id.header and never read. The ViewGroup import exists only to serve the redundant casts, so it goes too.

I drop the view casts, the ViewGroup.LayoutParams casts, and the explicit double widenings, and I delete the unused local. I keep the casts to RelativeLayout.LayoutParams, and to LayoutParams in toggleSettingsMenu and for animatedViewLayoutParams. Those narrow the type, and setMargins and topMargin live on MarginLayoutParams, which ViewGroup.LayoutParams lacks. I also keep the outer (int) casts on the products, because the products are doubles and have to be truncated back to pixel ints. One alternative would be to look each button up once into a local instead of calling findViewById repeatedly. That is a fair idea, but it goes beyond removing casts, so I leave the repeated lookups alone. Removing the view casts has a mild side effect: a view that is not actually a RelativeLayout or ImageView will no longer throw ClassCastException here. Since only layout params and a click listener, both available on any View, are touched, that is harmless.

The edge to check is that every numeric rewrite gives an identical result. For int * double, Java widens the int before multiplying whether or not the cast is written, so (int)(screenHeight * 0.1) truncates exactly as before. The same holds for barSize * 0.7, screenWidth * 0.03, buttonSize * 1.771 and screenHeight * 0.8. Nothing becomes integer division.

The same cleanup belongs in the sibling classes. In SettingsLayout, the inner (int) on screenWidth before multiplying by .18 goes, and so does a cast of minWidth that the code assigns to params.width. Whether that cast is needed depends on minWidth's declared type, which I should confirm is int. LaufendesBandActivity has an unneeded View cast on an iterator's next() and (int) wrappers around arguments to setX/setY. There I have to confirm that width is an int, so the value passed does not change. DownloadShopActivity's findViewById override can return super's result directly. Other files probably hold similar patterns and get the same treatment.

No behaviour should change, so tests should pin down the pixel sizes computed for a few fixed screen dimensions. They should cover the header background height, the button width and height and side margins, the info button width at 1.771 times buttonSize, the panel height and negative top margin, and the drawer height. Toggling the settings menu should still flip the margin sign the same way. A build with lint should show the redundant-cast warnings gone.